ServerThread is hard to read because several local variables have names that don't say what they hold. In the credential-loading routine, the success flag is called `out`. In `run()`, `index` is actually the loop counter that stamps packet versions. `current` is the time of the last exchange, and another `out` holds the packets that come back from the connection. Anyone tracing the keep-alive timing or packet versioning has to decode these first. Please rename them so their roles are obvious at a glance, with no change in behaviour.

In the credential loader, `out` starts as true. It is set to false when reading the record store throws, and again when either entry of `credentials` is still null, and then it is returned. It simply says whether the credentials loaded, so `loaded` is the honest name. Nothing else about that method changes: the try/catch/finally structure, the null checks and the return all keep their meaning.

In `run()`, `index` is a short that increments once per loop iteration and is used only to compute `pending.version` as `index % 32767 + 1`. That happens for the TCP keep-alive packet (type 2) and for packets taken from `queue`. Since its only job is to feed the version number, I'll call it `version`. I keep it as a local instead of reading it back from `pending.version`. The modulo-plus-one expression does not keep the version non-zero once the short counter overflows to negative values, but I don't want to touch that arithmetic, only the name. `current` is assigned `System.currentTimeMillis()` right after `connection.exchange`. It is compared against the 5000 ms HTTP / 60000 ms TCP idle threshold, so it really is the last-sent time, and `lastSent` fits. The array returned by `exchange` becomes `replies`. It is null-checked in TCP mode before the reconnect handling and passed to `handleMessages`.

Renaming the method-level `out` also removes the confusion of two different `out` variables in the same file meaning unrelated things. The new names must not shadow any fields. `this.pending` and `this.queue` are accessed with an explicit `this`, and a `version` field exists on `Packet`, not on the thread, so `this.pending.version = (short)(version % 32767 + 1)` stays unambiguous. I should still confirm that ServerThread has no field called `version` or `lastSent`.

This is a pure rename within method scope, so no other file is affected. A test isn't really needed. If one exists for this class, it should still show three things: loading credentials returns false when either stored value is missing, queued packets get sequential versions starting at 1, and the idle poll or keep-alive fires only after the timeout since the last exchange.